The add-media search screen still calls the old networking, keyboard, message-banner and input-dialog APIs, which the rest of the app is dropping. Other screens (tag editing, nickname and company changes, search-more) already use the shared HTTP client and the common soft-input helper. Until this fragment follows them, the old APIs cannot be removed and the screen breaks when they are. This fragment should use the same shared APIs as the rest of the app. Searching, loading more results, adding a media item, reporting a missing media item and the success and not-found banners should all behave as they do today.

Right now AddMediaSearchFragment sends its three request types (the paged search on "media/search?", the missing-media report on "media/lostmedia?" and the add on "u/media/add?") through RequestManager.request with a requestTag. The search call returns a RequestHandle. The fragment keeps that handle in searchRequest only for a first-page search, so the next first-page search can cancel it. Load-more requests leave the field null. The keyboard is hidden through KeyboardUtil.hideKeyboard. MessageView is driven by setOnMessageListener and showMessage. InputDialog is set up with setClickListener and getEditText.

Those are the old entry points. Related screens such as EditMediaTagActivity, ChangeCompanyActivity, ChangeNicknameActivity and SearchMoreActivity are moving to HttpClient.getInstance().post(path, params, handler, callback) and FormatUtils.hideSoftInput. RequestManager currently turns up under several package names (net, network, http), which is a good reason to move everything onto one client. This fragment has to make the same move, or it becomes the last user of APIs that are going away.

The mapping is mostly mechanical. Each RequestManager.request call becomes HttpClient.getInstance().post with the same path, params and callback, and handler replaces requestTag. I still need to check that handler is available on LoserBaseFragment the way it is on the activities. I keep the path strings and params exactly as they are, including the "end" value of start + 20, the type, the key and the index, so the server sees no difference. The one place that needs thought is searchRequest. Its type changes from RequestHandle to VoidCallback because post returns a VoidCallback. Before I trust that, I need to confirm that VoidCallback supports whatever the file does with the old handle when it cancels a stale first-page search. If it offers no cancel, swapping the type would compile but leave old results able to overwrite new ones. I keep the rule that only a first-page search is stored and load-more leaves the field null, because the comment on the field describes exactly that contract.

For the UI pieces I follow the renamed APIs rather than wrapping the old names. In the add-success and not-found paths, messageView.setOnActionClickListener and show replace setOnMessageListener and showMessage. The texts stay as they are: "已成功添加到我的媒体库" with "设置分组", and "还没找到想要的媒体？告诉小蜜吧。" with "提交". The setVisibility(View.GONE) call before each show also stays. In showSubmitDialog, setConfirmListener replaces setClickListener, and getInputEt replaces getEditText for the hint "输入微信号ID或微博昵称". The max length of 40 is unchanged. I could add a shim to the old names instead, but the other screens are already calling the new ones directly, and a shim would keep two names alive.

One ordering rule must survive. In the R.id.add_tv branch, inputDialog.getInputText() is read before dismiss(), and the keyboard is hidden between the two calls. I swap only the helper and keep the order, so the typed text is never lost. When an item is picked, the keyboard is still hidden right after the loading view appears.

A test should check that a first-page search stores its returned callback in searchRequest and that a load-more request does not. It should also check that a new first-page search still cancels or ignores the previous one. The submit dialog should pass along the typed text and then dismiss. The success and not-found banners should show their exact texts with the right action listener. Beyond that, the build should compile with no remaining imports of the old RequestManager, RequestHandle or KeyboardUtil in this fragment.